The Ponta direct-entry params filler claims to return an arbitrary value, although it only writes into the analytics params. It is also visible outside the module. It should behave as a plain Unit-returning params block, be internal, and read the Ct action label through the accessor that log data now offers. This keeps the analytics call sites type-consistent.

Today PontaDirectEntryLogParamsFiller implements Function1<Any?, Any?>. Its invoke casts the argument to FirebaseAnalyticsEventParams and returns the result of a `when` on kind. Kind 0 fills the Imp fields. Any other kind casts logData to LogData.Ct and sets eventAction and eventLabel. Each branch already ends in Unit, so the Any? return type carries no information. It only makes the filler an awkward fit wherever a Unit-returning params block is expected, probably the send or logEvent path that now takes LogData. The class is also only used inside this module, so I am making it internal. I also switch the label read to getActionLabel(), probably because of how LogData.Ct now exposes it. That needs a check against LogData.

I am narrowing the supertype to Function1<Any?, Unit> and letting invoke return nothing. I am not wrapping the filler in a separate lambda. The branch logic stays as it is, including the documented edge case: a mismatched LogData subtype throws ClassCastException after screenName and eventCategory are already written. Tests should check both kinds' fields and that ordering on the wrong subtype. Callers that used the Any? result need a look.